The fragments override lifecycle callbacks under unclear short names such as a0, g0, h0 and Z rather than the standard Android names. That makes the teardown and start/stop logic hard to read and check. They should use onDestroyView, onStart, onStop and the other standard callbacks.

In SettingsMakeBetFragment, a0 is the view teardown hook. It sends ClearSettingsAction, detaches the rvSettings adapter and unregisters permissionLauncher before calling super. g0 calls super and then sends LoadSettingsAction with bundleBalanceScreenType. The other fragments use a0 and g0 as the view-destroy and start points, so I rename them to onDestroyView and onStart. The order stays as it is: cleanup runs before super on teardown, and the load runs after super on start. The stale "every time g0 runs" wording in the comment should be updated too.

The same renaming has to happen across every fragment that overrides these hooks. Some overrides, such as in LolGameFragment, ValorantGameFragment and PopularClassicChampsFragment, assign V0 = true instead of calling super. Those should call super.onDestroyView() so the base class's own bookkeeping still runs. A test should check that the settings are cleared and the adapter is null after the view is destroyed, and that settings load again on each start.